The video feed adapter is out of step with its input view. It still reaches the sub-message queue, its refresh call and the country field under names the view no longer uses. Callers also have no way to tell a row whether the anchor call card is showing. The feed should build and behave as before.

Today the adapter appends each incoming live sub-message to `inputView.subMessageHolder.messages` and calls `refreshSubMessages()`. While binding, before the `isUnlock` check, it copies `item.getCountry()` into `inputView.country`. The input view probably now names these `subMsgQueue.items`, `showSubMessage()` and `mCountry`. I'll point each use at the new name and keep the behaviour the same: the early return on a null `inputView`, appending then showing, and setting the country before the unlock check so a recycled row still follows its current item.

Callers also need a row-level play-state entry point that takes a view, a visibility flag and a position. `updateAnchorCallVisibility` already does the null-guarded lookup and calls `setTempAnchorCallVisible`. So `setPlayState` should just delegate to it rather than repeat that logic, and the two paths can't drift apart. Which callers will use it still needs a look. A test should check three things: a queued sub-message gets shown, a recycled row picks up the new country, and `setPlayState` toggles the temporary anchor call card without crashing when the row has no input view.